The brand strip's auto-scroll loop in BrandsDisplaySheet calls layout manager and RecyclerView methods under unclear short names (f2, p1). This makes the scrolling logic hard to read and check. The calls should use readable names, and the strip should keep behaving as it does now.

Each tick, the runnable reads the item count and asks the layout manager for a position through f2(). If a next item exists, it scrolls to i+1 through p1. Otherwise, with items present, it goes back to 0. Then it posts itself again after 1000 ms, and only onStop ends the loop. With standard RecyclerView names, the intent is plain: findLastCompletelyVisibleItemPosition supplies the position and smoothScrollToPosition does the scroll. I keep the conditions exactly as they are. If no item is fully visible, the call likely returns -1. That still satisfies i < itemCount-1, so the strip scrolls to 0, which is reasonable. An empty adapter scrolls nowhere, but the loop keeps posting.

The same kind of cleanup touches VoucherHistoryActivity: addItemDecoration, and formatPrice in place of formatAmount. The CurrencyConverter side still needs a look so every caller matches. A test should check three things: the strip advances one item per tick, it wraps to the first item after the last, and it never scrolls with zero items.